The add-to-cart emitter names its parsed response `obj`. The sibling oversea-SKU emitter has the same problem. The name says nothing about what the value holds. Both emitters should give the parsed response body a consistent, descriptive name so readers can follow the request-to-emit flow without guessing.

Inside emitProductAddCart's IO block, Gson parses the raw result string into a BaseResultEntity<ProductAddCartEntity>. It uses TypeToken.getParameterized so the generic info survives erasure. The parsed value goes to wrapper.chuckHttpLog and is then returned as the block's value. That value is held in a local called `obj`, which is vague. It gives no hint that it is the deserialized response body. The oversea-SKU emitter uses the same name for the result of fetchItemsOverseaSkuSync, so I want to rename both together and keep them aligned.

This is a pure local rename to `body`. I'm not touching the Gson call, the TypeToken construction, the cast, the logging call or the returned value. Behaviour stays identical, including when the result is null and the parse input falls back to an empty string. Every reference inside the block must be updated: the chuckHttpLog argument and the trailing expression. In the sibling file that also means the matchInvalidSessionKey check and the errorMsg log. No new test is needed. Existing tests that cover the emitted Resource for both flows should still pass unchanged.